The Kotlin view helpers in the rewards component refer to types and methods with unclear names: the activity parameter type, the interpolator used by the count-up and progress animations, and the method called once an image finishes loading. The rest of the module works with standard androidx types such as AppCompatActivity, so these helpers do not fit in and are hard to read or call. The helpers should use the ordinary androidx and AppCompat types and methods, and behave the same. Java code should also be able to reach these extensions through a stable, predictable class name.

Today `animateTextValue` and `animateProgress` each build a `ValueAnimator` with a 3000 ms duration and set its interpolator to `b_2()`. `loadImageResource` and `loadImageUrl` take an activity typed as `c_2`, load the image with Picasso using `noFade()`, and call `activity.M3()` on both success and error. What these names mean is unclear. Given how they are used, the interpolator is the standard fast-out-slow-in curve. The activity is an AppCompat activity. The call has to release a postponed shared-element enter transition once the image is in place. The config class in this module is also moving its activity field to `AppCompatActivity`, so these helpers should match.

I'm switching the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. The two loader callbacks will call `supportStartPostponedEnterTransition()`. I'm keeping the public shape of each helper: same parameters, default `start = 0`, the 3000 ms duration, and the same call on both success and error. That way callers only see the parameter type change. Calling it on error as well as success still matters: if a load failure skipped it, the postponed transition would never start and the screen would stay blank. The comment inside `loadImageResource` still says "M3", which needs a look. I'm also adding `@file:JvmName("ViewExtensionsKt")` so Java activities have a fixed facade class name to import, and that name does not depend on how the file is named.

Every Java or Kotlin caller that passes an activity into the loaders now has to pass an `AppCompatActivity`; those call sites need a look. The module also needs the androidx interpolator dependency. A test should check that both loader callbacks start the postponed transition, and that each animator uses a fast-out-slow-in interpolator with a 3000 ms duration.